In the Pydex click menu, pressing any button makes X-Ray rescan for ores. That includes buttons unrelated to X-Ray, such as toggling a module, cycling a mode, changing the interval or changing the zoom factor. These needless rescans are wasted work on every click. Only the X-Ray settings (radius, water, lava, diamonds) should trigger a new ore scan. Every button should still redraw the menu afterward so its label shows the new value.

Right now every button in ClickMenu goes through the `button` helper. Its press handler runs the action, then calls `Client.refreshOres()`, then calls `rebuildWidgets()`. The comment above it says this is deliberate: after each change X-Ray scans again. But most buttons on the screen have nothing to do with X-Ray. Examples are the mode cycler, "Интервал", "Зум", and probably the per-module toggles in the loop above. So each of those presses triggers a scan whose result cannot differ. The rebuild is still needed everywhere, because labels like "Радиус 16" are formatted from the current values when the widgets are built.

I could pass a flag into `button`. A separate helper reads better at the call sites. I'll keep `button` as the place that runs the action and rebuilds, and drop the refresh from it. I'll add an `xray` helper that wraps the change in a Runnable that also calls `Client.refreshOres()`, then hands it to `button`. The order becomes change, then scan, then rebuild. That matches today's order for these four settings. Only "Радиус", "Вода", "Лава" and "Алмазы" move to the new helper. Whether any other button, such as the module toggle that might switch X-Ray itself on, needs a rescan still needs a look. If it does, it should switch to `xray` as well.

A test should check two things. A press on an X-Ray setting still causes a rescan, and a press on a non-X-Ray button, such as the interval or zoom, does not. Both should still rebuild the screen so the label shows the new value.